The view-binding classes call lookup helpers from several scattered packages: a `binding.ButterKnifeUtils` class and its `ClickListener`, and elsewhere `binder` and `d` variants. This makes the helper code inconsistent and hard to maintain. All bindings, including ChengjiActivity's, should use the standard ButterKnife runtime helpers instead.

Right now ChengjiActivity_ViewBinding imports `binding.ButterKnifeUtils` and calls its `findRequiredViewAsType` to bind `viewpagerChengji` as a `SlideRViewPager`. Other bindings reach for the same kind of helper under different packages and method names: `binder`, `d` with a method called `c`, and `findViewAsType`. Some also use a separate `ClickListener`. The library's own `butterknife.internal.Utils` already provides `findRequiredViewAsType` with the same argument order (source, id, description, class). So the simplest fix is to swap the import and the qualifier rather than keep a local helper class alive.

This file needs only the import change and the single call change. The id and the field description string stay as they are. Related files also need their `R` imports pointed at the app's `R`, and `ClickListener` replaced with `DebouncingOnClickListener`. A test should inflate the layout, check that `viewpagerChengji` is non-null after binding, and check that a missing id still throws.